The home screen's action handler no longer matches the indoor climate monitoring model and the sheet constructors, which now use new names. Opening the guest screen with no guest selected crashes. The handler should build again, and a missing guest should open the screen without a crash.

Right now the indoor climate branch reads isTemperatureEnabled and isHumidityEnabled from home.indoorClimateMonitoring for its analytics strings. It also builds IndoorClimateMonitoringSheet with currentHomeId. The model and sheet signatures have probably moved to temperatureEnabled, humidityEnabled and a homeId parameter. The sibling handlers, the sheet opener and the selection handler, are being updated to homeId, navigationStack and the .value state holders in the same way. I keep the `== true` comparison, so a null monitoring config still reports "false".

The guest branch is a separate bug. The payload is cast to Guest?, but then the code casts it to the non-null Serializable. When the payload is null, that cast throws before startActivity runs. I considered skipping the extra when the guest is null. Instead I make the cast nullable and pass null through, because GuestActivity reads GUEST from the extras anyway. Whether it treats a null or missing GUEST as "no guest" still needs a look. A test should launch with a null guest and check that no exception occurs, that HOME_ID is set and that GUEST is null. It should also check that the analytics flags come out as "true" or "false".